The lord info page shows level, experience, resources and the server rank, but it has no way to show which buffs the lord currently has. Players have to leave the page or guess to learn which effects are active. The info page should also show the lord's active buffs, with each buff's description, under the existing text. That way all of the lord's own status can be read in one place.

Right now InfoPage.initView creates a single TextView and adds it straight to contentView. A BackgroundTask then fetches the RankingInfoResponse to fill that text. Nothing on the page deals with buffs. There is already a BuffPanel class that renders buffs. It probably finds its parts by view ids: R.id.buffStatateLayout, R.id.loading, R.id.buff_layout and R.id.buff_desc. Those names normally belong to an inflated layout. Rather than write a second buff renderer, I want to reuse BuffPanel. I also don't want to add a new XML layout for one page. So I build the layout in code. A vertical LinearLayout holds the existing TextView first. Under it go three FrameLayout slots, given those ids. Last comes a LinearLayout given the buff_desc id. That body replaces the bare TextView as the child of contentView. I construct BuffPanel with the body, the desc container and GameState.playerData.getUserId(), then call reload().

A few things still need a look. I need to check that BuffPanel actually resolves its views by exactly these ids within the container I pass. I also need to check that it tolerates empty FrameLayouts rather than expecting specific child types. And reload() probably loads in the background, so it has to be safe alongside the ranking task. The ranking fetch keeps writing into the same text view, so that behaviour should not change.

A test should cover three things. The page still shows the rank text. The buff area is filled for the current user. And a lord with no buffs gets an empty area rather than a crash.